The timed line segment class that the barrier chain effect draws is named Segment2. The name says nothing about what the class is for. It also reads like a second version of the terrain-side Segment class, which invites confusion between the two. The renderer's segment type needs a name that states its role in the chain effect, so readers can tell the two types apart at a glance. Behaviour must not change.

Today EnvironmentLoader walks barrierSet.segments. It turns each terrain-unit Segment into a Segment2, scaling the coordinates, width, lifetime, minAlpha, fadeIn and the rest by renderer.width or renderer.height. It gathers these into an Array that it passes to the ChainEffect constructor. ChainEffect keeps that array as its links field. In the mesh-building loop it reads each link's start and other fields. On each update it goes through the segments with an iterator, applying and clearing offsetX and offsetY. The only problem is the name: Segment2 sits beside Segment, and "2" suggests a version or a 2D variant, not "the renderer's chain segment".

I am renaming the class, not merging it into Segment or building a shared base. The two types really are different. Segment's fields are final and in terrain units, while Segment2 holds mutable per-frame state such as count, direction and the offsets. A plain rename keeps that split and makes it clear. The class gets a new name and so does its constructor. In ChainEffect the field type, the constructor parameter, the loop local, and the Iterator type argument and local all change. The constructor's Javadoc, which explains that buildLinkVertices writes count, startTime and endTime into each segment, needs the new name too. So do EnvironmentLoader's array and constructor call, and the Segment Javadoc that says the renderer turns a Segment into this type.

Nothing about behaviour should move, so the test is mostly that it compiles with no references to the old name left. A search of the rest of the project, including any reflection or string use, still needs a look. An existing rendering or loader test producing the same link count and vertex output would confirm it.